The drying-record view keeps a boolean field called `aBoolean` that records whether the chart page has finished loading. The name says nothing about its purpose, so the deferred `feed()` logic is hard to follow. The field should be renamed so its meaning is clear. Behavior must stay exactly the same.

ViewIotDryingRecordLayout loads an HTML chart page into echartView. The WebViewClient's onPageFinished callback sets a private boolean, currently named aBoolean. Later, when a record is selected, the code checks that flag. If it is true, feed() is called at once. Otherwise a new WebViewClient is installed whose onPageFinished sets the flag and then calls feed(). The Javadoc already explains that the flag means the page has loaded, but anyone reading the call sites has to jump back to that comment to understand it.

I'll rename it to pageLoaded, which says exactly what the comment says. That touches the declaration, the assignment in the initial WebViewClient, the check before feed(), and the assignment in the deferred client. The field is private, so nothing outside this class needs to change. This is a rename only: no logic changes and no new behavior. A test would only need to confirm that feed() still runs either immediately or after the page finishes loading, as it does now.